The offices screen still builds its view model through a hand-written factory injected from the simple UI component during onAttach. Other screens, such as the splash and user-city screens, are moving to Hilt. The offices fragment should get its dependencies and view model the same way, so the old component wiring can go.

OfficesV2Fragment currently extends BaseV2Fragment. In onAttach it casts the application context to SimpleUiComponentProvider and calls component.inject(this). It then feeds an injected OfficesViewModelFactory into viewModels { factory }. The members injector matches this: it exposes injectFactory alongside injectAppNavigator and injectLocationHelper. I'll mark the fragment @AndroidEntryPoint, extend Hilt_OfficesV2Fragment, drop the onAttach override and the factory field, and use plain viewModels(). That makes injectFactory dead, so it and the OfficesViewModelFactory import go from the members injector. The appNavigator and locationHelper setters stay.

I'm not keeping a custom factory because Hilt only supplies the view model if OfficesViewModel itself becomes a Hilt view model with injectable constructor dependencies. That still needs checking, along with the host activity, which Hilt requires to be an entry point as well. The component's inject(OfficesV2Fragment) method is probably obsolete now. A test should confirm the fragment attaches, locationHelper and appNavigator are set, and the view model resolves without the factory.